SpaceFragment still calls the shared fragment, refresh and view-model helpers through their old, cryptic names and parameters: `getMContext()`, `l0()`, `s()`, the `onLoadList` argument, `reload(removeUiIfOnlyContent = false)` and `current =` on the tab-list request. The rest of the project is moving to the clearer names, so this screen should follow. Pull-to-refresh on both the list and the empty state, scroll-to-top with auto-refresh, paged loading and stopping the refresh indicator must all keep working. The calls should also read plainly to anyone maintaining the screen.

Right now the adapter, the two `SmartRefreshLayout.init` calls and the `LinearLayoutManager` all get their context from `getMContext()`. The main `refreshLayout` passes its pull action as `onLoadList`, which calls `loadList(true)`. The empty-state `refreshForEmpty` uses the same `onLoadList` slot to call `reload(removeUiIfOnlyContent = false)` on the status layout. Going back to the top calls `refreshLayout.l0()`. Paging calls `viewModel.getSourceTabList(current = ..., pageSize = ...)`. Once a page load succeeds or fails, `refreshForEmpty?.s()` stops the empty-state indicator. Similar screens are switching `l0()` to `autoRefresh()` and `s()` to `finishRefresh()`. So the shared helpers are probably being renamed, and this fragment has to move with them or it stops matching.

I'm keeping this a rename only. Each call maps to its plainly named counterpart: `requireContext()`, the `refresh` lambda, `autoRefresh()`, `finishRefresh()`, and `pageNum` on `getSourceTabList`. I'm not changing any control flow. The one call whose meaning could shift is the empty-state reload. It now uses plain `reload()` with no `removeUiIfOnlyContent` flag, so I still need to check what the default does. Pulling on the empty layout must not remove that layout in a way that leaves `refreshForEmpty` pointing at a view that is gone. Also, `requireContext()` throws if the fragment is detached, while `getMContext()` may have tolerated that. The lazy adapter and `initContentView` only run while the fragment is attached, so that should be fine.

A test should check four things. Pulling the main list calls `loadList(true)`. Pulling the empty state triggers a reload, and its indicator stops on both success and failure. Scroll-to-top with content showing moves to position 0 and starts an auto refresh. Load-more asks `getSourceTabList` for the next page number.